If the asynchronous confirmation alert cannot be shown because its window is already gone, the caller never gets an answer and may wait forever. That case should count as a "no" (false) result, and the failure should be logged, so the flow can go on.

Right now the posted Runnable calls AlertHelper.showSafe with the title, message and two callbacks, one calling setResult(true) and one calling setResult(false). The comment says the method returns true at once and the answer arrives later through setResult. So the caller relies on one of those callbacks firing. showSafe probably swallows a WindowManager.BadTokenException when the context's window is closed. If so, no dialog appears, neither callback ever runs, and setResult is never called.

Changing showSafe itself would change it for every other caller, and it has no way to reach this caller's setResult. So here I build the dialog with AlertHelper.buildAlert, using the same arguments and callbacks, and call builder.show() myself. I catch BadTokenException, log it under the "AUTODIALOG" tag, and call setResult(false). I still need to check that buildAlert returns an AlertDialog.Builder without showing it, and that the file imports WindowManager and Log. A test should pin down that a bad window token resolves to false exactly once, and that a normal show still gives true or false from the buttons.